The PDF and photo loading helpers still depend on a page-render callback object and a photo header listener from the scan package. The page renderer now renders a page from just its index and a full-size/thumbnail flag. Loading should work with that simpler renderer and without the scan-package helpers, and decoded photos must stay mutable.

Right now `loadPdfDocument` renders every page up front while holding a lock on the renderer, and it passes a `RenderCallback(1)` to `renderPage`. `decodePhotoBitmap` decodes through `ImageDecoder` with a `PhotoHeaderListener` from `scan`. If decoding fails, it logs "Photo could not be decoded", and it rejects bitmaps with a non-positive width or height. The renderer's `renderPage` now takes an index and a `fullSize` boolean. The loader wants thumbnails, so it passes `false`. The recognition path asks for full size with `true` and takes the same lock on the renderer. I'm keeping the per-page `synchronized(opened)`, because rendering isn't thread safe.

For photos, I'm replacing the imported listener with an inline header lambda that sets `isMutableRequired = true`. This keeps the dependency local and keeps the bitmap mutable, which downstream editing probably relies on. Before I drop the old listener, I still need to check whether `PhotoHeaderListener` did anything beyond that, such as resizing or picking an allocator. The `scan` import then goes.

Tests should check that the loader yields one thumbnail per page. They should also check that a decoded photo reports `isMutable`, and that an undecodable URI returns null.